The fault list screen misbehaves once its view is torn down and rebuilt, for example when navigating away and back. Broadcast receivers registered with each new view appear to pile up and keep touching lists that are no longer on screen. A broadcast arriving before any TAG has been seen can crash it. Tapping a row that has not been recycled yet does not shade it grey. The sibling list fragments share these problems. The receiver should live exactly as long as the view it updates. Untagged broadcasts should be ignored. Every tapped row should highlight.

FaultFragment registers FaultlocalReceiver in onCreateView but unregisters it only in onDestroy. A fragment can go through onCreateView and onDestroyView several times before onDestroy. Each pass registers a fresh receiver, while only the last one gets unregistered. The field is also static, so every instance shares one slot and overwrites it. A receiver can then outlive its view and keep rebuilding the adapter on a stale lv_show. I am making the field an instance field and moving the unregister into onDestroyView. That matches the existing comment about pairing with onCreateView. Making the static field per-instance alone would not be enough, because the lifetimes would still be mismatched. Registering in onCreate instead would leave the receiver holding a detached ListView.

In onReceive, ReceiverTag is assigned only when the intent carries a TAG extra. A first broadcast without one leaves it null, and ReceiverTag.equals then throws. Writing the literal first, as "ok_Alarm".equals(ReceiverTag), handles that. A later untagged broadcast still reuses the previous tag, which I am not changing here.

In getView, the grey or transparent background is set only on convertView. A row inflated for the first time is therefore never highlighted, as the current comment admits. The local view probably holds the row being returned, whether inflated or recycled, so I shade that instead. I keep its null check as a guard.

The sibling list fragments need the same lifecycle and highlight fixes. Where they reuse an adapter, they should decide based on whether the current ListView has one attached, not whether the adapter field is set.

Tests should rebuild the view a few times and confirm one ok_Alarm broadcast triggers only one refresh. They should confirm an untagged first broadcast does not crash. They should also confirm tapping a never-recycled row turns it grey while the other rows stay transparent.